The wallpaper-setting code takes a parameter named `flag` or `flags`, but the value is actually the index of the chosen menu entry, not a `WallpaperManager` flag. That misleads anyone who reads it or passes a real flag. The name should say what the value is.

In `WallpaperDetailsActivity.setWallpaper`, the `Int` is named `flag`, and a `when` branches on it: 0 maps to `WallpaperManager.FLAG_SYSTEM`, 1 to `FLAG_LOCK`, and 2 to 0. The existing comment already says the menu index picks the flag. So the value is a position in the setAsWallpaper labels, and calling it a flag invites a caller to pass `FLAG_LOCK`, which is 2 and would hit the wrong branch. I'm renaming the parameter to `menuIndex`. That fixes the confusion with no change in behaviour. Converting to real flags at the call site would be a larger change than the problem needs.

The same mistake appears in `TiktokActivity.setWallpaper` and in the `downloadAndSetWallpaper` extension, so I'm renaming those parameters too and updating the comment that talks about "requested flags". Any named-argument callers probably need a look. Behaviour does not change, so a test only has to confirm that indices 0, 1 and 2 still map to system, lock and 0.